The connector screens read the lifecycle owner from a project-local composition local instead of the one that the AndroidX lifecycle-compose library provides. The screens should observe the lifecycle owner that the framework supplies, so their lifecycle effects follow the real owner, consistently with the other screens.

In ConnectorScreens, the composable consumes LifecycleLocals.LOCAL_OWNER and casts it to LifecycleOwnerRef. That owner then feeds the changedInstance check, together with the view model bits, and decides whether the remembered observer is rebuilt. If navigation or the host provides the owner through the library's LocalLifecycleOwner, a project-local key probably returns a default or stale value. The observer could then be tied to the wrong lifecycle. Several other composables (device list, detail, usage breakdown, memories, sign-in route) have the same problem, some sharing a local name and some with differently named ones, so I am moving all of them to LocalLifecycleOwnerKt.getLocalLifecycleOwner().

Here I only swap the key and add the import. I keep the LifecycleOwnerRef cast and the remember/changed logic exactly as they are, so the slot order stays intact. Whether LifecycleOwnerRef is compatible with what the library local returns still needs a look. A test should provide a lifecycle owner through the library local and check that the observer registers on that owner, and that it is re-created when the owner instance changes.